The sign-up screen returns the new user's email and password to the login screen under intent extra keys that are hard-coded string literals in two places. Several screens (sign-up, child editing, the children list) also look up the "no gender selected" value with a literal "None" key. If one side is mistyped or renamed, the login screen silently receives nothing, or a child with no gender is treated as having one. These keys should each be defined once and shared by every screen that uses them, so the screens cannot drift apart.

Right now SignUpActivity, once the success snackbar is dismissed, puts the email and password into the result intent under "login_extra" and "password_extra". LogInActivity reads the same literals in onActivityResult, fills its fields and clicks the log-in button. Nothing links the two strings except that they match, and a typo would not fail the build; the login fields would just come back empty. The gender check has the same weakness. SignUpActivity, EditChildActivity and ChildrenActivity all call DBConstants.Gender.values.get("None") to decide whether a child's gender is unset. A mismatched key would probably make get return null, which would break those comparisons.

The fix is to give each key a single name. The extras go into the shared Constants class as LOGIN_EXTRA and PASSWORD_EXTRA, and both activities import it. For gender, the key belongs with the map it indexes, so I'll use a NONE constant on DBConstants.Gender and not add another string in Constants. I'm only replacing the literals, not restructuring the gender map. A NONE constant keeps every existing call shape as it is: the != and == comparisons, the .intValue() call in ChildrenActivity, and the use of the gender as a spinner position. I still need to confirm that NONE has exactly the value "None" that the map is keyed on, because otherwise every lookup changes meaning.

In this file there are three gender sites to update: populating a child's fields, the check that toggles addChild and createAccountUser, and the validation loop that picks the missing field name. Behaviour should not change. A test should check that a sign-up result round-trips into the login fields, and that a child with the "None" gender is still reported as missing gender and still hides the spinner selection.